The chat view model factory and its sibling factories are written against container types with opaque names like f0.a.d.a.a_2 and f0.a.a.e.a_2. Every dependency is fetched through a chain of nested fields (scope.f.a.a) with an unexplained key object, and the router appears as z2.a.a.f. Nobody can tell what these lines resolve or safely update them when the DI library moves on. The factories should be expressed in terms of the public Koin scope and parameter types and the Cicerone Router. They must build the same view models, with the same arguments in the same order.

Today PrimaryRepositoryFactory holds a scope of type f0.a.d.a.a_2 and implements a one-argument function over f0.a.a.e.a_2. Its invoke builds a ChatViewModel from twenty-four positional arguments. Each argument is fetched by calling scope.f.a.a on a key made by f0.a.a.a.g from an empty string, the class literal, a null and f0.a.a.e.b.b, and then cast to the expected type. The last argument is a type named z2.a.a.f. What the empty string and f0.a.a.e.b.b mean is unclear from the call site. The call reaches past the scope into nested fields instead of going through its public lookup.

The need is readability and stability rather than a behaviour fix. The lookup shape is identical for every argument: a class key, no qualifier, no parameters. That maps directly onto Koin's typed lookup, scope.get<T>(), on org.koin.core.scope.Scope. The invoke parameter becomes org.koin.core.parameter.ParametersHolder. Invoke never reads it, so nothing beyond its type changes. The router is the Cicerone Router, so the last argument becomes a lookup of ru.terrakok.cicerone.Router.

I could keep the raw key construction and only rename the types. That would still depend on the container's internal field layout and on the meaning of f0.a.a.e.b.b, which is exactly what makes this code fragile. The public get is the supported entry point. I am assuming it defaults to no qualifier and no parameters, matching the null the current keys pass, and I still need to confirm that for the Koin version in use. I keep the explicit casts even though get<T>() already returns T. They are harmless, and the comment above the call relies on them to fix each argument's static type, so a constructor reorder still fails to compile.

On edge cases, argument order and left-to-right evaluation stay the same, so the first missing definition still stops the remaining lookups. Koin throws its own exception for an unresolved definition. That differs from whatever the current container throws, so the doc comment's wording about failure modes deserves a quick check. The Router swap compiles only if ChatViewModel's final constructor parameter really is ru.terrakok.cicerone.Router. If it is still declared as z2.a.a.f, the view model's signature has to move in step. Each call still constructs a fresh ChatViewModel, and no caching is introduced here.

The same conversion has to happen in the sibling factories. ProfileRepositoryFactory builds ForwardViewModel with its own argument order, and that order must be preserved. UserProfileViewModelFactory uses named arguments ending in router. ViewModelProvider and ScreenPresenterProvider each drop their imports of g, b and f for the Router import. Whatever module definition constructs these factories must now hand them a Koin Scope. That registration code, and any other place that still names the f0 or z2 types, still needs a look.

A test should start a Koin context with a module providing mocks for all twenty-four ChatViewModel dependencies. It should invoke PrimaryRepositoryFactory with an empty ParametersHolder and assert that a ChatViewModel comes back with each mock in its expected position. A second call should return a distinct instance. Omitting one definition should make invoke throw without constructing the view model. The same pattern, applied to ForwardViewModel with its differing order, would guard against the two factories' lists drifting apart.